The enum used to key download quality options and action sheet items has the vague, numbered name `ActionType2`. It says nothing about what it classifies, which makes the downloads code hard to read. It needs a name that reflects its role as the type of a download action sheet item. Behaviour must not change.

In `DownloadButtonViewModel`, `handleInsufficientStorage`, `hasEnoughStorage` and `hasSpaceForAnyQuality` all take `freeStorage` as a map keyed by `ActionType2`. That is the same enum `DownloadsActionSheetItem.type` uses, and the same one that quality mapping functions like `toDownloadQuality` and `qualityType` return. The name carries no meaning. The enum is tied to the action sheet item, so I'm renaming it to `DownloadsActionSheetItemType` to match the data class it describes. I'm doing a straight rename rather than adding a typealias, because a typealias would leave both names in use. This file only needs its three parameter types updated. The bodies iterate `freeStorage.keys` and compare sizes against `getMaxSize()`, and none of that changes.

The enum declaration, the entry imports (`DOWNLOAD_QUALITY_480P` and the others), the aliased import `as DownloadQuality`, and the Java `PreDownloadProcessListener.shouldRetryWithQualities` signature all have to move together. Its parameter name `actionType2` can stay. I'll search the project for any leftover references, including KDoc links. Existing storage and quality-mapping tests should pass unchanged, since the only thing that matters is that the code compiles and behaves the same.